The scene-graph classes (DisplayObject, DisplayObjectContainer, Point, Rectangle, Stage) currently live in the package rs.lib.mp.u. That package name is cryptic and gives no hint of what it holds. Anyone reading an import or a fully qualified reference has to guess. The classes should live in rs.lib.mp.pixi so that the package name reflects what they are. Every caller, including the Robolectric UI tests such as MainScreenTest, must keep compiling and behaving exactly as before. Only the package changes. No APIs change.

The display classes are addressed as rs.lib.mp.u.*. Much of the codebase imports them that way, in both Java and Kotlin sources. Some places also use fully qualified names inline. MainScreenTest does this when it builds a Point for clock.localToGlobal, in an instanceof check on DisplayObjectContainer, and in a cast inside the header label loop. LayoutBox does the same in invalidateAll. The package name "u" is simply unhelpful, so I'm moving the classes to rs.lib.mp.pixi.

I'm doing a straight rename with no compatibility shim. I could leave typealiases or subclasses in rs.lib.mp.u, but that would leave two names for one type. Java callers can't use Kotlin typealiases, and the instanceof checks and casts in the tests depend on the concrete type. A clean move keeps one identity per class. The catch is that every reference must change at the same time.

That includes the easy-to-miss inline qualified names, not only the import lines. In MainScreenTest there are five of them, and an import-only sweep would miss them all. Method names stay the same: localToGlobal, getChildren, getX and getY. So apart from the package prefix, the call sites stay as they are. The other files touching Stage and Rectangle need the same treatment. A project-wide search for "rs.lib.mp.u." should come back empty afterward.

For verification, the existing tests are the right guard. They cover tapping the clock through localToGlobal and collecting TextField labels from the header containers. If they pass unchanged, that confirms the move kept behaviour intact.